Our JSON persistence in SharedPreferences (the "db" and "dbLiked" lists of DropItem) goes through a helper class with single-letter names (p, a, b). Nobody can tell which call serializes and which parses, or what the type-token field means. App code and tests should use the standard Gson API under its real names, so the storage code reads clearly and can be maintained. Stored data and app behaviour must stay the same.

Today every read and write of the preference lists builds a `new p()` and calls an overloaded `a`. With one argument it produces a JSON string; with a string and a type it parses. The type comes from field `b` of small subclasses such as Section2Items, which extend an equally unclear `a_2`. The mechanism itself works. The trouble is the naming: in this test class, in SplashShield, in Section1, in Section2 and in AdapterItem, you cannot see at a glance which direction a call goes. AdapterItem even needs an unchecked cast to `ArrayList<DropItem>`.

I will use Gson directly: `toJson` to write, `fromJson` to read, and `getType()` on the token classes. Those classes will extend Gson's `TypeToken<List<DropItem>>`. Subclassing keeps the generic argument readable at runtime, so the existing constructors, which take a section or null, can stay as they are. Once `fromJson` carries the type, AdapterItem no longer needs its cast. The other token classes (SplashItems, Section1Items, LikedListTypeToken) need the same base-class change, and each should get a look. Callers still have to handle a null result when the preference is missing. AdapterItem and Section2 already check for null. Section1 shuffles the result without a check, as it does now.

The tests in this class should keep pinning behaviour. They seed "db" with ada and joana and read "dbLiked" back through `liked()`. They also write duplicates to "dbLiked" and expect two items across two grid columns. Because the tests now write with Gson, the JSON that existing installs already hold is probably still compatible, but that needs a check against the old output.